The account-mismatch dialog in RichMediaPopupActivity still calls the old NewVersionDialog.Builder setters for title, confirm text and cancel text with string resource IDs. It should build against the builder's current method names so the popup shows the same switch-account prompt as before.

When the signed-in account doesn't match, RichMediaPopupActivity builds a NewVersionDialog through its Builder. It passes resource IDs to setTitle, setConfirmText and setCancelText, and it already uses setContentSpannable and setConfirmClickListener. RichMediaActivity is moving the same dialog to resource-specific names: setTitleRes, setConfirmTextRes, setCancelTextRes, setContentSpannable, setConfirmClickListener, setCancelOnBackKey and setCancelClickListener. So the builder probably now tells resource IDs apart from strings by method name, and the old int-taking setters probably no longer exist or mean something else. I'll switch this call site to the *Res variants and keep the same string resources and the existing click listener, so behaviour stays the same.

The rest of the chain, below the confirm listener, still needs a look. It may use old cancel or back-key setter names like RichMediaActivity did. Other callers of NewVersionDialog.Builder need the same check. A test should confirm the dialog shows the title, the highlighted display-name content and the switch/use-current button labels, and that confirm still runs the switch action.